In MediaSetSapiManagerV19, the MessageResolver dependency is stored in a field named after a request factory, and the constructor parameter has the same misleading name. Anyone reading the share-via-email description code assumes it builds requests, when it only looks up localized messages. The naming should match the type and its real role, with no change in behaviour.

Right now the class keeps a MessageResolver in a field called requestFactory, and the constructor takes it as aRequestFactory. The only use is the branch that builds the email description. It calls getMessageForCount with the "share_via_email_description" key, the source name from refreshablePlugin, and the item count, then replaces "${USER}" with the profile display name. Nothing about that is a factory, so the name misleads. It probably survives from an earlier design. I'll rename the field to messageResolver and the parameter to aMessageResolver, keeping the existing "a" prefix convention used by aConfiguration and aRefreshablePlugin.

The field is private and the constructor keeps its parameter order and types, so callers shouldn't need edits. I'll still grep the file for any other requestFactory reference before finishing. I'm leaving refreshablePlugin alone even though its name is also loose, to keep this change focused. No behaviour changes, so existing tests should pass as they are. If there's a test for the description, it should still check that the count-based message gets "${USER}" replaced with the display name.